Many places in the codebase size new ArrayLists with a call to `B2.n_2.j0(...)`. This helper has an unclear name and sits in a package that says nothing about what it does. A reader has to go and find it to learn that it just picks an initial capacity from a collection's size. These call sites should use the standard Kotlin collection-size helper, with its usual default. The code then reads plainly and no longer depends on that unclear helper.

In this file, three lists are built by mapping another list: the photo JSON objects, their `photoPath` strings, and the session ids taken from every sample in `list2`. Each `ArrayList` is pre-sized with `n_2.j0(source)`, and `B2.n_2` is imported only for that. From how it is used, `j0` probably returns the source's size when it is a Collection and a fallback otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which the file already has access to through its `kotlin.collections.CollectionsKt` import. So I switch each call to `collectionSizeOrDefault(x, 10)` and drop the `B2.n_2` import. I use the standard helper rather than renaming or wrapping `j0`, because the standard helper says exactly what it does and needs no local code. The fallback of 10 is the Kotlin default I expect `j0` to match. I should check its body to confirm the fallback value before assuming the two behave the same.

The same pattern shows up in MenuClickListener, LocationSampler, CatastroDbHelper, PhotoUtil, MapState, GeoUtil, TaskRunnable, HistoryLambda and b_2, and those get the same treatment. Some sources there are Iterables such as IntRange or long progressions. For those the default applies, and capacity only affects preallocation, not what the lists contain. Once no callers remain, `n_2.j0` may be removable, which needs a search. A test should confirm that the mapped lists, such as the session ids falling back from `sessionId` to `id`, keep the same contents and order.